The Save button in the home screen's language dialog does its work inside an inline click handler. That logic cannot be called or checked on its own. I want it to be a named piece of HomeActivity's code that a separate listener object calls. Behaviour must stay the same: switch only when the chosen language differs from the stored one, then close the dialog.

Today showLanguageDialog sets an anonymous lambda on mSave_button. If mRadio_fa is checked and the stored language is not "fa", the lambda calls LanguageUtil.changeLanguage with "fa" and then languageSelected("fa"). It does the same for mRadio_en and "en". In every case it then calls dialog.dismiss(). Because the code lives in a lambda, nothing outside the dialog wiring can reach it. I will move the body into a package-private instance method on HomeActivity that takes the two radios, the stored language, the dialog and the clicked view. The button then gets a small listener class, built with the activity, both radios, the language and the dialog, and the listener calls that method. The method's name is unusual and its intent is unclear, so I keep it exactly as chosen rather than renaming it.

The logic must stay unchanged. If the chosen language matches the stored one, or neither radio is checked, nothing changes and the dialog still closes. The listener has to live in the same package, since the method is package-private. A test should pin two things. Choosing "fa" while "en" is stored should call languageSelected("fa") and dismiss the dialog. Re-saving the current language should only dismiss it.